The monitor list fragment refers to a class `u` and a method `S(false)` in the RecyclerView widget package. Neither is part of the library's public API, so the code is unclear and probably does not compile. Item change animations on the list should be switched off through the library's real API so that updated items do not flicker.

Right now the fragment imports `androidx.recyclerview.widget.u`. It checks whether the RecyclerView's itemAnimator is a `u` and, if so, calls `S(false)` on it. The comment above it says the intent is to turn off item change animations. The names are unclear and match nothing in the RecyclerView artifact, so I treat them as the library's `SimpleItemAnimator` and its change-animation toggle. The fix is to import `SimpleItemAnimator` and set `supportsChangeAnimations = false` through the Kotlin property. That is clearer than calling the Java setter directly.

I keep the safe call and the type check as they are. If the itemAnimator is null or some other animator, nothing happens. Other files in the project probably use the same placeholder names and need a look. The test is simple: the module compiles, and after setup the default animator reports that change animations are off.